The class that carries impression data (ad type, network, identifier, creative id, price accuracy, revenue) is called ContentInfo2, and it is sometimes aliased back to ContentInfo. That name says nothing about what the class holds and makes call sites confusing. Give the class a clear name across the code.

Right now the class in com.velvovik.internal.content is named ContentInfo2. In its own file it imports ads.AdImpression under the alias ContentInfo and ads.AdType as AdType2. In the app-open manager, ContentInfo2 is then imported as ContentInfo again. So "ContentInfo" means the interface in one file and the concrete class in another. The class only packages impression data that AdsServices.sendImpression consumes, so I am renaming it ImpressionInfo. I considered keeping a typealias for the old name, but every user I know of is internal, so I'll update them directly.

The class file drops both aliases. It implements AdImpression by its real name, and its adType property and constructor parameter use AdType. The sendImpression signature changes, as do logImpression and the ImpressionInfo(agent) construction in ContentHandler. In the app-open manager, the aliased import is replaced, and the six-argument constructor call now uses the new name with the same arguments in the same order. Behaviour does not change. The build compiling is the main check, but other references to ContentInfo2 still need a search. A test could pin down that an app-open impression still adds Math.round(ad.cpm / 1000.0 * 1e6) to lifetime revenue.